Several Intent variables are named for some other screen than the one they open. In teb_selection, the health button's intent is called teb1, and the back-press intent is called teb_selection1 even though it goes to MainActivity. Names like these mislead anyone reading the navigation code. Each intent should be named for its destination or purpose, with navigation behaviour left exactly as it is.

In teb_selection, the health button's click listener builds an Intent to health.class but stores it in teb1. The onBackPressed override builds one to MainActivity but calls it teb_selection1. Both then call startActivity and finish(). The names look carried over from other screens, and they make it hard to see where each intent goes. I'll rename them to health1 and back. The same pattern shows up elsewhere, so the related sites need the same treatment: tabligh to hamkari in MainActivity, teb1 to tebs in uni, mainactivity to back in register's back handler, and addjob to addexpert in first_expert.

This is purely a rename of local variables. Each variable is used once, right after it is declared, so I only need to touch the declaration and the startActivity call, and nothing outside the method sees the name. The target classes, the finish() calls and the setText on healthButton all stay as they are. No behaviour changes, so no new test is needed. A compile plus a quick manual pass over each navigation path should confirm it.